The Luna ID auth callback still works against the old completer type, using its cleanup finalizer and the auth activity's lifecycle. The rest of the login flow now goes through the login completer and its link cache, keyed to the activity's paused state. The callback needs to follow that flow so that both a successful result and an error still start the held intent and close the auth screen.

Right now LunaIdAuthConsumer stores a LunaIdAuthCompleter. On either outcome it casts completer.view to AuthLunaIdActivity and hands a LunaIdStartAction to cleanupFinalizer.runOnLifecycle, tied to the activity's lifecycle. Type 0 casts the value to a String and the default branch casts it to an AppError, but neither branch uses it. The only difference between them is the type passed to LunaIdStartAction, 0 or 1, and both types behave the same. LunaIdStartAction now takes a LoginCompleter and implements Action2 instead of LifecycleAction, and ConsumerDispatcher now reports errors through LoginCompleter. That means this consumer no longer compiles against its collaborators, and the field, the constructor parameter and the local variables have to become LoginCompleter.

I'll do the scheduling the way ResultHandler already does with its owner's dialog field: call the completer's linkCache.i with the activity's paused field and the action. I'm not adding an adapter that keeps runOnLifecycle alive, because every sibling has moved to this call. Both branches still pass the same intent, with types 0 and 1. Wherever this consumer is built, the caller probably needs updating to pass a LoginCompleter; I still need to find those sites. A test should check that success and error each queue a LunaIdStartAction with the right type on the paused hook, and that running it starts the intent and finishes the auth screen.